The member fee management screen loads its list of apply/renewal orders through generic names: an ApplyOrderMapper, an OrderResultMapper and a QUERY_APPLY_ORDERS url constant. These names no longer match how the rest of the membership module names its endpoints and parsing steps. The screen should load and show the same order list, but reach the query and the mapping stages through the module's current, descriptive names.

Today the fragment builds a BaseQO-style query for the list: result type list, newest first by create date. It posts the query to MembershipUrls.QUERY_APPLY_ORDERS, then runs two map stages. ApplyOrderMapper unwraps the response into apply orders. OrderResultMapper(repository) then enriches them using the MemberRepository. The results are observed on the main thread because onNext updates the adapter. Across the module, url constants are moving to camel-case names like societyMemberQueryUrl and memberApplyUrl. Mappers are being renamed after what they parse, for example SocietyMemberStatusMapper and ResultUnwrapMapper. This screen is left behind with the old names.

I'll point the call at MembershipUrls.memberOrderQueryUrl. The first stage becomes MemberApplyOrderListMapper, and the second becomes MemberTypeOptionMapper, nested in MemberRepository and still built with the repository. I'm not adding a new abstraction, since the fragment's pipeline shape and the query it builds stay the same. The imports must follow. I still need to check that memberOrderQueryUrl resolves to the same endpoint the old constant did, and that the new mappers keep the old input and output types, so the observer keeps getting the same list. A test should confirm that the fee list still populates with the expected orders and member types, newest first.